Text setters across our list-item and header widgets take a parameter named `str`, which says nothing about what it holds and makes the Javadoc `@param` entries empty of meaning. I want the parameters renamed descriptively, with behaviour left exactly as it is, so the API reads clearly to callers and maintainers.

In BxsSingleLineListItem, `setDescriptionText` and `setTitleText` both take `String str`. Each stores the raw value in `descriptionText` or `titleText`, so null is kept for the getter. Then each sets the view to an empty string when `TextUtils.isEmpty(str)` holds. The name `str` only repeats the type. These methods override abstract declarations in BaseSingleLineListItem, and those use `str` too. I rename the parameter to `text` in both places, including the `@param` tags, so the override and its contract match.

This is a pure rename. Java resolves overrides by signature, not parameter names, so callers are untouched and no compatibility issue arises. I'm keeping the null-preserving assignment and the empty-string fallback exactly as they are. The same cleanup applies to other setters that still say `str`: BxsSectionHeaderView's constructor and `setText`, WyTipsView's `tipTitle`, SingleEditBox's `setHintStr`, and a local variable in BottomTipsSheetItem. Where `text` would be vague, I use a more specific name. Behaviour shouldn't change, so existing tests only need to pass as before. A regression check that a null title still yields an empty view while the getter returns null would be worth having.